Composable lambdas and collectors return the Kotlin unit value through an alias with an unclear name, `n5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return value hard to recognise. Every such return should read as the standard unit value, and behaviour must stay the same.

In TaskCardContent the invoke body returns `n5.z_2.a` in two places. One is the early exit when `composerImpl.A()` lets the group be skipped and `Q()` is called. The other is the final return after `MeasureHelpers.writeBooleans` and `q(false)` close the row group. Many sibling classes use the same alias, either in returns or stored in a local `kotlin.Unit unit`. The type of that local shows the alias is a Unit, so I can replace it with `kotlin.Unit.INSTANCE` and the value stays the same.

I'm only changing the returned expression. I'm not adding a new shared constant, because `kotlin.Unit.INSTANCE` is already the canonical name. Both exits in this file need the change, and so does every other use across the project, including collectors like StateCollector and the coroutine bodies that pass `unit` into `invokeSuspend`. I still need to check whether anything else references `n5.z_2` before it can be dropped. A test should confirm that both the skipped path and the full path return `kotlin.Unit.INSTANCE`.